The story-match award card, like its sibling cards, reads the parent result fragment's save flag and share message by calling them as methods. The parent probably exposes both as properties now, so these calls no longer resolve. Reading them as properties should restore the build with the heart and share behavior unchanged.

The awards card casts parentFragment to StoryMatchResultFragmentKt in two places. It calls isStorySaveEnable() and shows the footer heart only when the result is 1. In the ivShare click handler it fills linkText from getShareMessage() before hiding the footer and sharing. The parent most likely declares these values as Kotlin properties now, so Kotlin call sites have to use property syntax. I could put explicit getter functions back on the parent instead, but a getShareMessage function beside a shareMessage property would likely clash on the JVM getter signature. Changing the callers is cleaner. The cast and the == 1 check stay exactly as they are, so a host other than StoryMatchResultFragmentKt still throws.

The same edit belongs in the summary, badges, best-performance and quick-insights cards. The model checks isPartner, isPro and isRedirectBmg in the provider-details activity and the more-info dialog also need to be read as properties. Any Java callers still need a look. A test should confirm that the heart is visible only when the parent reports 1, and that the shared link text equals the parent's share message.